The helpers that map raw enum numbers to small indices (mapInt1, mapInt3, mapInt9, mapInt17 and the rest) live under SharedHelpers, a vague catch-all name. Other enum-number helpers, such as isCode, isType and the remapIndex functions, sit in EnumNumberHelpers or ProtoUtils. Callers like CreationSegmentConverter and the various enum verifiers therefore reach into several classes for one kind of work. This makes it hard to find or reason about how a number is accepted or mapped. All enum-number mapping should be reached through one place, with no change in what any caller computes.

Today CreationSegmentConverter calls SharedHelpers.mapInt1, mapInt3, mapInt9 and mapInt17 in several spots. These cover the fit kind when flag 0x2000 is set, the corner index from a LengthValue's alignment, the anti-alias index from position3.mode, and the decoration line, mode and style indices from borderSpec. They also cover the join index from sizeSpec.scaleType. Each call site then corrects a mapped 0 to a default (1, 3 or 2 depending on the site) before going on. The verifiers follow the same pattern: a nonzero mapped result means the number is known.

The trouble is purely one of organisation. The verifiers already call EnumNumberHelpers.isCode and isType, and CodeRangeChecker also uses ProtoUtils.remapIndex10 and remapIndex13. So the same idea, turning an enum wire number into an index or a known/unknown verdict, is split across three classes. I want every such helper on EnumNumberHelpers, and each call site to name that class. Wrapping or forwarding the old names would keep the split alive and leave two ways to say the same thing, so I repoint the callers directly.

In this file the work is only a qualifier swap at each call. The arguments stay as they are, and so do the zero-to-default fallbacks that follow each call and the comments about how a mapped 0 gets raised and then decremented. The important edge case is behavioural: the mapInt functions must move with their bodies intact. Consider mapInt9 on borderSpec.horizontal. If it started returning something different for an out-of-range number, a value that used to fall back to "no decoration" could turn into underline. The same holds for the verifiers, where a changed zero result would flip acceptance.

Beyond this file, RangeVerifiers, CodeRangeChecker and ViewCountVideoTypeVerifier need the same repointing, and so does every other remaining caller. That includes the remapIndex users of ProtoUtils. The helper bodies have to land in EnumNumberHelpers, and whatever is left of SharedHelpers and the moved ProtoUtils members needs a look to confirm nothing else still refers to them before I delete them. A project-wide search for SharedHelpers.mapInt and ProtoUtils.remapIndex should come back empty.

A test should pin each moved helper's output for a spread of inputs, including 0, a negative number and values just past each helper's accepted range, so that results match the old outputs exactly. For the converter, one check per call site is worth having. It should feed a number that maps to 0 and confirm the same fallback result as today, for example a round join when the join mapping yields 0, solid style and a through line. It should also cover the verifiers' accept and reject boundaries.